On the login settings screen, editing the server name while a check is still running can leave the screen showing the result for the old name. The new name then looks reachable, or gets saved as a known server, when it was never checked. Only replies for the name currently in the field should affect the screen.

The server-info callback reacts to three outcomes: onNoConnectionWithServer, onConnectionError and onGetServerInfoResult. Each one updates _currentConnectionStatus and the UI, or goes on into allowLoginToServer or the offline fallback, for _currentName. None of them checks whether the field still holds the name the request was sent for. So if the user picks "localhost" and then types "localhost2", a late success for "localhost" can show connection_ok. Probably it can also put "localhost2" into the stored server list through the login path. The fix is to compare the trimmed text in serverEditText with _currentName at the top of each callback and return early when they differ. The edited name triggers its own check, so dropping the stale reply loses nothing. Cancelling the in-flight task would be the other route, but a guard at the point of delivery covers every outcome, including replies that arrive after a cancel.

A test should follow that sequence: select "localhost", type "localhost2", and wait for the requests to end. It should then assert that the status is not connection_ok and that "localhost2" is absent from the server list.